The client-side validation harness keeps one tick counter and one world-identity field that drive all three validation scripts: the 814 sampling run, the 823 growth trace and the 824 breath test. Both fields are still named after the first phase, so the 823 and 824 code reads as if it depends on 814 state. Anyone reading or extending the scripts has to work out that the counter is shared. Please rename these two shared fields so their names say they belong to all modes. Behaviour, tick timings and log output must stay exactly the same.

Every validation mode is timed from phase814Ticks. The END tick handler resets it when the world or player is null, and again when the identity hash of the client level differs from phase814LastLevelHash. It increments the counter once before dispatching to runPhase823GrowthValidation, runPhase824BreathValidation, or the inline 814 teleport-and-sample logic. The comment at the increment already says one counter drives all three modes. The name says otherwise. phase814LastLevelHash likewise guards the reset for every mode, not just 814.

The problem is naming only, and the fix is a rename: phase814Ticks becomes validationTicks and phase814LastLevelHash becomes validationLevelHash. The alternative the structure suggests is to give each mode its own counter and level hash. That would change reset behaviour and add state for no gain, since only one mode runs per tick and they all want the same "ticks since entering this level" value. So I keep one counter and change its name.

I leave phase814Samples, phase814Teleported, the phase823 fields and phase824BreathSetupSent / phase824BreathComplete alone. Those really are specific to one mode, so their names are accurate. breathSetupSent is not touched either. It sits oddly beside phase824BreathSetupSent, but this change is not the place to sort that out.

Every use of the two fields has to change together, or the code won't compile, which helps here. The uses are: the null-world reset, the level-change check and its assignments, the increment, the tick-5 teleport check, the 140/260 sample condition, and all tick comparisons in the 824 breath routine. That routine has the tick-5 setup, the modulo-40 wait logging, the 80–139 strike window, the release at 140, and COMPLETE at 180 or later. The 823 growth routine has the modulo-40 wait log, the checks at 20, 25 and 45, the 50–59 meal window and the summary at 90 or later. The tick arguments passed to LOGGER.info calls must also switch, so the logged tick values stay identical. The fields are private static, so nothing outside this class can reference them.

On edge cases, I check that each comparison keeps its operator and bound: == 5, == 140 || == 260, >= 80 && < 140, >= 180, >= 50 && < 60, >= 90, and % 40 == 0. The order stays the same too: the increment comes before dispatch, so the first tick in a level is still 1. The reset paths must still zero the renamed fields in both places. Otherwise a world change would carry the tick count over and skip the tick-5 commands.

For testing, a unit test can't easily drive these ticks. The practical check is to run each validation mode and compare the PD_CLIENT_VALIDATION, PD_CLIENT_824_BREATH and PD_CLIENT_GROWTH_TRACE log lines with a previous run. The tick values and event order should match: teleport at 5, samples at 140 and 260, strike logs at 80/100/120, release at 140, COMPLETE at 180, and the growth steps at their fixed ticks. Reconnecting to a new world should restart the counter from 1.